The note transaction layer that deletes, trashes and restores notes still runs on an in-house reactive library whose types and operators have unclear single-letter names. The rest of the app is moving to RxJava 2, and this class blocks that: callers can't compose its results with standard Rx types, and its pipelines are hard to read or review. Port it to RxJava 2 with the same public operations and ordering, so that a note is always written to its destination store before its other copy is removed, a corrupted note can still be trashed, and every failure is still logged.

Today every public method of NoteTransactions returns a type from the `reactive` package (t_2, a_2, i_2, n_2). The pipelines use operators such as w, M, s, p, u, n, d, v, i, C and F, and a scheduler obtained through A2.a_2.c(). What each one does is unclear from its name. From the structure I read the roles like this. deleteNotes iterates the ids, deletes each note from noteStore and then its searchIndex category, and logs on completion or error. moveToTrash loads each note from textStore, copies it into noteStore, then deletes it from textStore. undeleteNotes does the reverse. loadNote swallows deserialization failures so the id alone is passed on.

The problem is that other classes are being moved to RxJava 2 at the same time, including the backup code, the in-app message manager and the repository that wraps this class. Logger2 also now lives in the `logging` package. So this class has to speak Single, Completable, Maybe and Observable. I map each method directly. Reads become Single. The three batch operations start from Observable.fromIterable(noteIds).subscribeOn(Schedulers.io()), and their per-id work goes through flatMapCompletable, flatMapMaybe or flatMapSingle. Completion and error logging go into doOnComplete and doOnError with the same message strings. I keep the shape of each chain instead of restructuring it, say into a single concatMap per id. The write-before-delete ordering is carried by the chain itself, and a one-to-one port is easiest to check against the class comment.

The store calls change names as well. noteStore.load becomes get, getNoteList becomes getOrLoad, textStore.get2 becomes get, and noteStore.save(...) followed by F() becomes add(...).toMaybe(). The store classes must expose these methods returning RxJava types. I still need to check each store and that add returns the note id, since textStore::delete consumes whatever loadNote emits. In undeleteNotes, textStore.add must likewise emit something noteStore::delete accepts. It probably emits the id, and I need to confirm that.

loadNote is the delicate part. It wraps textStore.get in Maybe.fromSingle and uses onErrorComplete with the existing predicate. Only a StorageException of type DeserializationFailed returns true. Any other throwable returns false and still fails the Maybe. Every error is logged either way. A successful read flows into noteStore.add. An empty Maybe, which is the corrupted case, falls through switchIfEmpty(Maybe.just(noteId)). So the corrupted note is not copied but is still deleted from textStore, which matches the existing comment. A non-corrupted failure must not reach the delete, because that would lose data.

Edge cases I'm thinking about: an empty id collection should complete right away and log the abbreviated empty collection. With flatMap and the io scheduler, ids may be processed concurrently, which I take to match how the chain already runs. Within a single id the copy still precedes the delete. The public return types are raw Single and Completable. That matches how neighbouring code uses them, but it means callers cast, as BackupCopy does around remoteStore.getAllNotes().

A test should pin down five things. deleteNotes removes both the note and the searchIndex category named after it. moveToTrash copies before deleting. A DeserializationFailed read leads to a textStore delete with no noteStore add. Any other read error makes the Completable fail with no delete. undeleteNotes adds to textStore before deleting from noteStore. The log lines prefixed "[NoTr]" should also appear on success and failure.